The transfer outbound detail screen opens the MPL picker and checks its result against a bare literal 100. It is kept in sync with startMpl only by a comment. The request code should be a shared named value so the launch and the result check cannot drift apart.

Today startMpl calls startActivityForResult with a literal 100. onActivityResult then accepts the result only when requestCode is 100, resultCode is RESULT_OK and data is non-null. If it passes, it reads KEY_MPL_SELECTED_PL_STRING and notifies the adapter. The only thing tying the two 100s together is a comment. Someone changing one of them would silently break the pickup-location return. The same cleanup is happening elsewhere: the warehouse action codes 1, 2 and 3 are being replaced with named constants.

I'll define the request code once on MplActivity and use it in both places. A constant private to this activity would also work. I put it on the picker instead because any other caller of MplActivity would then share the same value, which probably needs a look at other callers. The value should stay 100 so behaviour is unchanged. I'll reword the comment, since it no longer needs to name a number. A test should check that a RESULT_OK result carrying data with MplActivity.REQUEST_CODE updates the adapter, and that other request codes are ignored.